The LogUploader method that uploads queued log files is named as if it only asks whether an upload should happen. In fact it sends the queued files, deletes them, and reports back. Callers such as DispatchTask read like they are checking a condition. The method should be renamed so its name says that it sends the queue, and all callers, comments and tests should agree with the new name.

Today LogUploader.shouldSend takes a non-blocking lock on .send and posts queued files. If urgent.txt is present it posts them at once; otherwise it sends one file per 10 minutes, using sent-at.txt to pace this. It handles 500, 413 and 400 responses differently, and it returns a boolean. The name reads like a pure predicate. So a line like needReschedule = !LogUploader.shouldSend(jobService) looks as if it only tests a condition, but it has network and file side effects. I'm going with sendQueued because it describes the action, and it matches listQueued and the q-*.json queue files. I'm keeping the return value and the signature, checked exceptions included, so the change is a pure rename with no behaviour change.

Besides the method itself, I have to update LogUploadTask.run, the DispatchTask reschedule branch, and the comment near urgent.txt that mentions the old name. I'll grep the project for any other reference. In LogsTest, every call switches to the new name while keeping the same assertions: six posts in the urgent pass, no post inside the pacing window, a 500 keeping two files, a 413 dropping one, and a 400 retried as vpn_error, ending at ten posts with a true return.